The integration tests still set up fixtures with unprefixed table names such as CS_SERVERSUB, CS_STRAN, PMC_USER and PMC_NUMBER_TABLE. The repository tables now carry a WEDGE_ prefix, so that setup no longer hits the real tables. Every test should read and write the prefixed tables.

In the relay test's setup, RepositoryServersInProcess.sql deletes any CS_SERVERSUB row whose PHYSICAL_NAME is I6_SUB. It then inserts a row with ID I6-1 and logical name "servlet sample". The schema now names these tables WEDGE_CS_SERVERSUB and the like, and the other tests are being moved to the same names. The old name is probably no longer created, so this setup would fail or seed a table the servlets never read. The fix is to use the prefixed name here as well. I am keeping the literal SQL rather than adding a helper that builds table names, because the other tests also spell out full names.

Only the table identifiers change. The parameters, the order of delete then insert, and the column list stay the same, so re-running the setup still removes old rows first. I should search the rest of the tests for unprefixed table names. A passing relay test then shows the servlet found I6_SUB under its new table name.